The view binding classes in the offer placement, classified and mortgage modules do not use the standard view binding API. Instead they implement an interface named `o0e` and look up child views through a helper called `jc1.n`. Neither name says what it is, so the bindings are hard to read. Callers also cannot treat these bindings as ordinary AndroidX view bindings. Each binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. The views it requires, the order they are checked in, and how a missing view is reported should all stay exactly as they are today.

Today `ItemPhotoUriBigBinding` declares `implements o0e`. Its static bind logic runs through a labelled `missingId` block, setting `id` and then calling `jc1.n(rootView, id)` for each child in turn. The order is `photoItem`, the delete button, the two error text views, the image, the number, the progress bar and the reload button. When any lookup returns null the code breaks out of the block, so only the first missing id is the one reported. The sibling bindings `ItemPhotoImageBigBinding`, `ItemPhotoAddBigBinding`, `DialogCreateClaimBinding`, `ItemFlatInBlockOfFlatsBinding` and `ItemFileBinding` follow the same pattern with the same two names.

The problem is the names, not the behaviour. It is unclear what `o0e` and `jc1` are. From how they are used, `o0e` is probably a view-binding-like interface and `jc1.n` probably a generic find-child-by-id helper. Code that expects `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, cannot accept these classes as they stand. Reading the bind method means opening `jc1` to confirm what `n` does.

I will replace `o0e` with `ViewBinding` and every `jc1.n(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Then I drop the two unused imports. One option would be to keep `jc1` and rename it. Pointing at the AndroidX types is better, because they are the published contract that other code already expects. `findChildViewById` is generic in its return type, so the typed local assignments still compile without casts. `ItemFileBinding` already casts explicitly, and those casts can stay. I need to check that `o0e` declares only a `getRoot()`-style method that matches `ViewBinding`'s `getRoot()`. I also need to check that `jc1.n` searches the same way `findChildViewById` does, that is, across descendants of the root rather than only direct children. A difference in either one would change which views are found.

Edge cases: the check order and the `break missingId` flow stay untouched. The existing comments about what gets reported first therefore remain accurate. For example, the progress bar and reload button are checked last, and both error text views are required. The null checks stay the same, so a layout missing any of these views still fails to bind.

Other things to change: every binding class that uses these helpers, including ones beyond the six named above, needs the same edit. Any callers typed against `o0e` need updating to `ViewBinding`. Once nothing references `o0e` and `jc1`, they can probably be removed, but I will search the project first. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing one view makes bind fail and name the first missing id in the existing order. Finally, it should check that each binding can be assigned to a `ViewBinding` reference.